The client billing messages have an enum that only knows NONE and FULL. When the other side sends the value 2, meaning a partial state, the client treats it as unrecognized and cannot act on it. The client needs to read and write that partial state as a proper, named value.

Right now the enum's forNumber switch maps 0 to NONE and 1 to FULL, and any other number returns null. So a field carrying 2 ends up as UNRECOGNIZED, and the client drops the meaning. The fix is to add a third constant, numbered 2, plus its matching VALUE int and a case in forNumber. I keep NONE and FULL at their current numbers so the wire format stays compatible, and UNRECOGNIZED stays at -1. Since this is protobuf-generated code, the .proto definition must get the same value. The embedded descriptor probably needs regenerating too, rather than being left out of sync with the hand-edited enum.

Any code that switches over this enum probably needs a look. It may fall into a default branch or treat the new value like NONE. A test should check that forNumber(2) returns the new constant and that getNumber gives back 2. It should also check that parsing a message with 2 in this field yields the named value, not UNRECOGNIZED, and that 0 and 1 still map as before.